The change-phone screen still uses the old accessors for the current activity, the stored phone number, and saving the new number. These calls no longer match the user-preferences and base-activity API used elsewhere, so the screen should move to that API. It should keep showing the masked number and storing updates.

ChangePhoneActivity reads the stored number through userPreferences.getPhone() in two places: in initStart, to build the masked display string, and after a successful change, to refresh it. After a successful change it also writes the number through edit().putPhone(mobile). It passes getActivity() to StatusBarHelper.setTitleBar. Other screens are moving to a property-style preferences API (isLogin, mobile, headImg, uid) and to the activity property, so I am switching this screen to userPreferences.mobile for reads, putUserMobile for writes, and activity for the title bar.

The masking logic stays the same. It takes substring(0, 3) of the stored value and inserts "****", so it still assumes the stored mobile is long enough. An empty value would throw here, as it presumably did before. I also need to check that putUserMobile writes the same key that mobile reads. Otherwise the refresh right after apply() would show the old number. A test should change the number, then check that mobile returns it and that the masked text updates.